Stored user and app mappers in MappingFlowCollector are decoded through JsonCodec. Other parts of the app parse JSON through a different entry point. All JSON decoding should go through one shared parsing path, so lenient behaviour and configuration are the same everywhere and there is one helper to maintain.

Right now MappingFlowCollector reads the stored JSON for UserMapper and AppMapper in two places. Each time it builds a config with JsonCodec.configFor(type), sets lenient to true and mode to 1, and calls JsonCodec.decode(config, config, json, type). Meanwhile the messaging service, the profile and product handlers and the suspend task are moving from their own helpers (GsonHelper, JsonHelper) to UrlBuilder.createOptions and UrlBuilder.parse. The name is unclear, but it is the shared parser. Keeping JsonCodec here would leave a second decoding path with its own option handling.

I am swapping only the two calls and keeping the same two settings, lenient = true and mode = 1. The null-json guard and the fallback to an empty mapper when decoding yields null stay as they are. The same config object is still passed twice, matching the other call sites. I still need to check that nothing else uses JsonCodec before anyone removes it. A test should feed slightly malformed stored JSON and check it still decodes. It should also check that both missing data and a null result produce an empty mapper, for both mapper types.